Dismissing the soft keyboard currently means calling a helper that takes an Activity or Context, which is awkward from fragments, dialogs or list items where only a view is at hand. We want to close the keyboard directly from any view.

This file holds small View extensions such as setHidden, which sets visibility to GONE or VISIBLE. There is nothing here for the keyboard. Hiding it needs two things: an InputMethodManager, obtained through a Context, and a window token. A View has both, through its context and its windowToken. A View receiver therefore avoids the Activity-plus-focus lookup that a context-based helper needs, and it works wherever a view exists. I get the manager with getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow(windowToken, 0).

If the view is not attached, windowToken is null and the call should simply do nothing, not crash. The cast to InputMethodManager assumes the service exists, which seems reasonable on normal devices. Callers that pass an activity, such as UpdatePasswordActivity and CustomRequestActivity, move to a no-argument hideKeyboard(). Those calls sit in activities, so they probably resolve to an activity-level helper elsewhere, and that still needs a look. A test should focus an EditText, show the keyboard, call hideKeyboard on the view and check that the keyboard closes. It should also check that calling it on a detached view does not throw.